The COVID vaccine code lookups in HomeFragmentHelper, for dose 1, dose 2 and vaccine, still read their overrides through PreferenceUtils. Other screens, such as the home COVID banner widget, the loyalty upgrade fragment and the in-store notification receiver, are moving to CalberelSharedPreferenceManager. All preference reads should go through the same manager so that stored overrides resolve the same way everywhere. The behaviour stays the same: a stored value wins, otherwise the Staywell config value applies.

Today getCovidDose1Code, getCovidDose2Code and getCovidVaccineCode each call PreferenceUtils.getString. They pass the context, a key ("WAG_STAYWELL_DOSE_1_CODE", "WAG_STAYWELL_DOSE_2_CODE", "WAG_STAYWELL_VACCINE_CODE") and a default taken from RxCaptureImageActivityHelper.getDorrivanValue("Staywell", ...). HomeCovidBannerStateWidget calls these helpers, and it is switching its own dose-3 lookup and dismiss flags to CalberelSharedPreferenceManager. If the helper keeps the old utility, the dose-1/2 codes and the dose-3 code could come from different preference stores, and a single banner decision would mix them. The fix is to swap each call for CalberelSharedPreferenceManager.getStringValueWithDefault with the same arguments, and to swap the import to match. I keep it a direct call rather than adding a wrapper in this helper, because the other call sites use the manager directly.

I need to confirm that getStringValueWithDefault takes (context, key, default) in that order. FWTCNotificationReceiver shows that getIntValueWithDefault uses a different argument order. I also need to confirm the method returns a non-null String for these String-typed Kotlin functions, and that it reads the same file and keys as PreferenceUtils, so existing stored codes survive. Any other use of PreferenceUtils in this file still needs a look before the import goes. A test should check both cases: a stored key overrides the Staywell value, and an absent key falls back to it.